The wallet-creation chain in InstallationService calls operators with unclear one- and two-letter names (h0, g, h, f). Nobody can tell what each step does. The chain should use the standard, readable RxJava 1 operators, and it must keep its behaviour: progress updates, refresh after success, and cache invalidation on failure.

The chain starts from walletApi.createWallet(enrolment.toCardListPage(eligibility)) and runs it through h0(), g(...), h(...) and f(...). The callback types tell me what each step must be. h0 turns the result into a single value. g takes an Action1<ResponseBody> that pushes progress to 60, so it is a success side effect. h takes a Func1 returning rx.Single<Void>, so it chains the refresh. f takes an Action1<Throwable> that invalidates the cache, so it is an error side effect. These names are unclear and probably do not match the public rx API, so they map to toSingle, doOnSuccess, flatMap and doOnError.

I keep the order as it is. I convert to a Single first and hook progress on success, rather than using doOnNext before the conversion. That keeps the progress update and the refresh tied to a successful creation. One edge case is that toSingle fails when the source emits no item or more than one. That failure still reaches doOnError and invalidates the cache. The same renaming probably has to be done in other classes, such as TransactionHistoryService.

A test should check three things. Progress goes from 30 to 60 only when creation succeeds. The refresh runs only after that success. A creation error triggers the cache invalidation and still reaches the subscriber.